Several persistent business objects, including Scan, carry accessors that nothing calls: getScanStation, getUniqueItemLink and getDayNo. The unused ones should go, so the classes stay lean, show what is really read and written, and stop inviting new dependencies on dead API surface.

Scan exposes getters for scanStation, uniqueItemLink and dayNo, each of which only returns its field. The matching setters stay, because the values are still being set, probably by the persistence layer or by mapping code. As far as I can tell no caller reads them through these getters. The same pattern runs through other classes such as PurchaseOrderNumber, ContractCustomer, ClientBillingInfo and the DTOPackingNote types, where sometimes the getter and sometimes the setter is the dead half. So I am doing a project-wide sweep rather than a fix to one class.

I drop only the unused methods and leave the fields alone. Before removing each getter, I still need to search for reflective or bean-property access: ORM mappings, report templates and expression-language bindings that resolve names like "scanStation" or "dayNo" by string. A full compile catches direct callers. For tests, the build plus existing persistence round-trip tests should show that loading and saving Scan still works.